The reactive chains in the home presenter, the upgrade check and the shelf upload, call scheduler, subscribe and logging methods through short names such as `.a`, `.b`, `e.a.g.b_2.b()` and `j.a.b_2.a`. Their meaning is unclear, so the threading and error handling cannot be read or checked. They should read as ordinary RxJava and Timber calls, matching the rest of the app, with behaviour unchanged.

In `HomePresenter2` the upgrade chain inside `bind(LifecycleEvent.DESTROY)` calls `.b(e.a.g.b_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a({...}, {...})`. The error handler calls `j.a.b_2.a(it)`. `uploadShelf` follows the same pattern with `.a` twice. From how the calls are placed and the types they receive, these are `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe(onNext, onError)`. The logger is probably `Timber.v`. The same mapping shows up in the search, category sort, crash report and review presenters, so I apply it the same way here. Everything then reads like the other files, and nothing relies on unclear overloads.

I use fully qualified names such as `io.reactivex.schedulers.Schedulers` and `timber.log.Timber` instead of adding imports. That keeps the edit small, because `AndroidSchedulers` is already resolved here. The comments and the `when` branches stay exactly as they are.

Behaviour has to stay identical. The upgrade check works in the background and shows its dialog on the main thread. Errors are only logged. An empty shelf result and a failure both still lead to `onShelfUploadFailed`. A test should check those thread hops and both callbacks.